The Fentavo RMI server has two faults. First, two requests that arrive in the same millisecond get the same temp file name, so one run can overwrite the other's files. Second, the external program it launches can stall forever once it writes enough to its error output, which leaves the request hanging. Concurrent calls need to get separate temp files, and every launched program should run to completion reliably.

Right now `run` names its temp files with `System.currentTimeMillis()` and nothing else. RMI can serve calls on more than one thread, so two requests landing in the same millisecond produce the same name and write over each other's .fasta input. Adding the current thread's id to the name separates requests that are running at the same time. The process side is a separate problem. `Runtime.exec` gives the child a stdout pipe and a stderr pipe. We read stdout line by line but never drain stderr. If the tool writes enough diagnostics to fill the stderr pipe buffer, it blocks, and then our read loop blocks with it.

I could start a second thread to drain stderr, but it is simpler to build the process with `ProcessBuilder` and `redirectError(Redirect.INHERIT)`. The tool's errors then land in the server's own log. `ProcessBuilder` takes the arguments as an array, so I split `cmd` on whitespace. That is how `exec(String)` already tokenizes, so it should not break anything, though paths that contain spaces fail under both approaches. After the read loop I close the reader and call `waitFor()`, so the process is reaped and its handles are released. The same pattern applies to the sibling Vista and Telvozo servers. A test should launch two concurrent runs and confirm that their temp files stay distinct, and should also run a command that floods stderr and confirm that `run` still returns.